The click handling for the viewer's list widgets is full of casts that the compiler already calls pointless. Colour items, the viewer fragment's binding, search results and the dialog listener are all re-cast to types they already have. On top of that, the dialog listener goes by a second alias name for the viewer callback interface. The result is noise, warnings, and casts that would hide a real type mismatch until run time. I want these handlers to rely on the declared types and use the single callback interface name, with no change in behaviour.

Today ClickHandler sorts clicks by type. In the colour case it walks the ColorListView's list, casting each item to GraColor to clear isSelected. It then casts the item at position to GraColor again, both to mark it selected and to pass a clone to colorSelectListener. In the extra-feature case it casts fragment.binding to FragmentFileViewerOpBinding? and fragment.dialogListener to DialogListener?. The search-result case does the same cast twice and casts filteredResults items to Content just to read page. The table-contents case casts dialog.dialogListener to DialogListener? before calling gotoPage. DialogListener is only a typealias for ViewerCallback, so every one of those casts converts a value to the type it already has.

The cause is that these properties and lists are probably already declared with the exact types the casts name. The colour list probably holds GraColor, binding is probably typed as FragmentFileViewerOpBinding?, dialogListener as ViewerCallback?, and filteredResults as a list of Content. I need to confirm each declaration before dropping its cast, because if any of them is actually wider, removing the cast turns it into a compile error rather than a silent no-op. I would welcome that: it puts the mismatch at build time instead of a ClassCastException when someone taps.

I could keep the typealias and just delete the casts, but a second name for the same interface invites this kind of confusion. Once nothing here refers to it, I can delete the alias itself. Every other user of DialogListener in the project then has to switch to ViewerCallback, and I still need to search for those. I am leaving the TableContent cast on dialog.items in the table-contents case alone until I have checked what items is declared as. While I am at it, the same pattern in PdfProvider goes too: loadContent() cast to MutableList<Content> and loadLog(ReadingPdf::class.java) cast to ReadingPdf?. Those calls probably already return those types generically, and that also needs checking. The imports for DialogListener, FragmentFileViewerOpBinding, Content and GraColor become unused and should go.

Behaviour must stay identical. Every bounds check stays as it is: negative positions, and positions at or past list.size, filteredResults.size or dialog.items.size, still return early. A null binding or a null listener is still skipped through the safe calls, just as the nullable casts let null through before.

A test should pin down that selecting a colour clears every other selected entry, notifies only rows that changed, marks the chosen one, and hands the listener a clone rather than the list entry. It should also show that a feature-3 item toggles state and notifies its row before onExtraFeatureClick. Finally, search and table-contents clicks should call closePanels or dismiss and then gotoPage with the item's page or pageInx.